The report upload test resets APIClient's cached client itself through reflection, because an earlier test may already have built one. Every Robolectric test should instead start as a fresh process would, with no leftover API client, so individual tests don't need their own reflection workaround.

ReportUploadTest points cdo.reporting.url at its local ReportingServer. It then nulls the static apiInterface field on APIClient by reflection. The reason is that APIClient keeps the first client a process builds, and an earlier test's ad events may have built one against a different URL. This is a per-test patch of a problem the shared test application already deals with for other singletons. RobolectricFabApplication clears static instances such as CallHelper.instance and SearchManager.instance before super.onCreate().

I'd rather add APIClient.apiInterface to that list with the existing clearStatic helper and update the class comment to mention clients alongside contexts. Then I can drop the reflection block from the test. One ordering detail matters. The application clears the field at startup, and the test sets the property afterwards, before its first saveAndSend. So the first client built should still read the test server's URL, provided nothing during onCreate builds one early. That still needs checking. The test should keep pinning down that the saved report leaves IN_DISPATCH and reaches the local server.